The logout flow calls third-party SDKs through unclear single-letter names such as `a_2.c()`, `f.a().b()`, `u.b(...)` and `.b(...)`. These do not match the public APIs of Account Kit, Facebook Login, Google Sign-In or RxJava. As a result, the code does not read as the calls it makes and does not build against the published libraries. Logout should call each library's public API by its real name. Its behaviour must stay the same: sign out one social provider, ignore Google sign-out failures, and clear local data in the background.

Right now logout calls `RongIMClient.logout()`, then calls Account Kit through `a_2.c()`, then clears `DefaultPrefs`. After that it signs out of a single social provider. If a Facebook id is set and `AccessToken.a()` is non-null, it calls `f.a().b()`. Otherwise, if a Google id is set, it builds options from `GoogleSignInOptions.f` with the `server_client_id` string. The Google sign-out runs inside a try/catch that only prints the exception. `handleUserLocalDeleteExceptionAsync` wraps `deleteLocalData()` in `u.b(...)`, moves it to `Schedulers.io()`, and subscribes with the ignore-value and ignore-error consumers from `RxUtils`.

I will map each opaque call to its public counterpart without changing order or branching:
- `AccountKit.logOut()`
- `AccessToken.getCurrentAccessToken()`
- `LoginManager.getInstance().logOut()`
- a `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`
- `GoogleSignIn.getClient(...).signOut()`
- `Single.fromCallable`, `subscribeOn` and `subscribe`

The risky part is the builder chain. If I mis-map it, the sign-out options would no longer match how the user signed in. I keep the id-token and email requests in that order so the options stay consistent. I am not adding error handling to the Facebook path, because none exists today.

Related code moves the same way. `LogoutHelperFactory` should implement `Factory<LogoutHelper>`, and other utilities switch to `Timber`, `Task` and the named dialog builder calls. With `fromCallable`, a null from `deleteLocalData()` would surface as an error that the ignore-error consumer swallows, so its return value still needs a look.

Tests should pin down four things. Facebook wins when both ids are set. Google is not touched when the Facebook branch runs. A throwing Google sign-out still lets logout finish. Local deletion runs off the calling thread.